The base-data classes in this package, BDTransform among them, no longer compile against the current framework APIs. They import the nested ID type as the flat name IDa$BaseData and use the old XmlReader serializer with its parseVersion, addSuperElement and setVersionAttribute calls. BDTransform needs to build and serialize against the current ID and reader/writer APIs again. Its XML format must not change: the super element stays stamped with 1000, the class element with 1001, and transformToDst, transformCol and transformRow are still written and read.

Today BDTransform names its ID type as IDa$BaseData in the import and in both constructors. It reads through XmlReader, calling parseVersion, and writes through XsWriter using addSuperElement and setVersionAttribute. The framework now exposes the type as the nested IDa.BaseData, reached by importing IDa. The reader is XsReader, with readVersion, and the writer offers addSuper and writeVersion. The same rename runs through AbstractBaseData, BDAffine and BezierGrid. BDTransform extends AbstractTransformData, which sits on AbstractBaseData, so its read override must match the new XsReader signature or it stops overriding. I'll keep this a mechanical rename and not rework the serialization logic. Existing saved files depend on the exact element layout and version numbers.

The parts whose behaviour must stay put are clear. write hands the super element to super.write, which stamps VERSION 1000 there, and then writes transformToDst. It stamps 1001 on this class's own element and writes transformCol and transformRow. read gets the super element through in.getSuperElement, which keeps its name. It reads the class-element version, now through readVersion, then transformToDst, then the col/row branch. The comments explain that the two version stamps are separate, and I'll leave them as they are. The constructors keep their argument order and still leave transform null when none is passed.

The other classes in the package that still use IDa$BaseData or XmlReader probably need the same treatment, so the build needs a check for leftovers. A test should write a BDTransform with a known transform, col and row, and read it back. It should confirm that all three come back intact, that the super element carries 1000 and the class element 1001, and that targetBaseID round-trips through the base class.